In the trade-password screen, the layout-change callback that shows or hides the new-guide view when the soft keyboard opens or closes uses opaque parameter names like arg4 and arg8. That makes the keyboard-detection logic hard to read and check. Give the parameters meaningful names without changing behaviour.

SetTradePwdAct.onLayoutChange takes nine parameters named arg0 through arg8. The comparison uses arg8 and arg4, and a reader has to map those onto the View.OnLayoutChangeListener signature to see that they are oldBottom and bottom. The logic hides the guide when the bottom shrinks by more than keyboardThreshold, meaning the keyboard came up. It shows the guide again when the bottom grows by more than that, meaning the keyboard went away. Both branches skip the check when either value is 0. I'm renaming the parameters to the listener's own names (v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom). I'm keeping the exact same comparisons, with strict greater-than and the zero guards, so behaviour doesn't change.

The same cleanup applies to the wheel listeners (oldValue/newValue), BankWheelAdapter's constructor arguments, and the onGestureFinish handlers, which get renamed to dots. No callers change. A test only needs to confirm that the guide still toggles when bottom moves by more than keyboardThreshold and that nothing happens when either value is 0.